When the "more schematics" list is closed and opened again, the closed screen probably keeps listening to the schematicMore table, so it keeps updating after it is gone and the new screen may not reflect the data properly. Once closed, a screen should stop following database changes, and an open one should follow them live, including the table being emptied. Otherwise old screens do stale work and leak.

SchematicMoreActivity probably attaches a Firebase listener on the schematicMore reference and never detaches it, so its adapter keeps receiving changes after the activity is closed. Other screens show the same need: packages lists, product detail and the schematic list all should stop reacting once closed. The natural fix is to keep the listener and its reference, and remove it in the lifecycle teardown, rather than guarding each callback with an isFinishing check, which would still hold the activity and keep the closed screen subscribed.

The test pins down both sides. After the first screen is closed, a fresh one is started, and the table is set to null. The open screen must reflect an empty table with zero children in schematics_more_recyclerview, so the listener must handle a null snapshot by clearing its rows, not by skipping the update. The closed screen's adapter must still report 3 items, which proves it is no longer updated. The same pattern needs applying to the package list and product detail.